The account screen tests, including the contact details tests, drive Compose screens by finding a node by its visible text or description, then tapping it or typing into a field. Rows often show their label in a child node that has no click handler of its own, and a field's label can sit in a child too. Tests need one dependable way to tap whatever a user would reach by that text, to get a plain false when nothing on screen says it, and to type into the field with a given label, or into the only field when no label is given.

Today this test class goes through `Screens.tap` and `Screens.type`. `tapWhenShown` waits for the text and asserts that the tap succeeded. The edit flows for full name, email, phone and password call `Screens.type` with a null label, relying on there being one editable field on screen. I still need to check how `tap` and `type` find their nodes, but the need here is clear: a tap has to land on a node that can actually be clicked, even when the text belongs to a non-clickable child of a row.

In `Screens` I'm adding `clickText`. It takes the first Compose node that says the text, climbs through parents until one has an `OnClick` action, and runs it. It returns false if no node matches or no ancestor is clickable, so the existing `assertTrue` messages still make sense. `typeInto` picks the first node with a `SetText` action whose own text or descendants match the label, or any such node when the label is null, and sets an `AnnotatedString`. Using the semantics actions directly avoids any dependence on layout or coordinates. Climbing to the nearest clickable ancestor matches how Compose merges a row's click with its children.

There are edge cases. With a null label, "the only field" really means the first one with `SetText`, so a screen with two fields would silently type into whichever comes first. The password step after the phone change works only if the phone field has gone by then. `typeInto` uses `first`, so it throws instead of returning false when no field matches. That is acceptable in a test, but the failure is less descriptive. A text that appears twice resolves to the first match.

Other callers have to move to the new helpers as well: the `AccountScreens` helpers, `AddressBookTest` and `AccountMenuTest`. After that I should see whether `tap` and `type` have any users left. The tests themselves pin down the behaviour: the name split into first and last name, the email change reaching the verify screen, the phone change that requires the password, and an invalid email leaving the stored address unchanged.